Nearby-shop screens don't open. When an action starts the base screen with a page of nearby shops (together with the list of districts), or with a single nearby shop to look at, the screen comes up empty. The base activity only knows how to show module pages. Users should instead get the nearby-shop list, with its area picker and search, and a tapped shop should open its detail page. Without this the "shops around" feature can't be used.

Right now the base activity's setup looks at the launching intent and builds a content view only for the cases it already handles, such as the module page that reads the "ModulePage" extra. It has no branch for a shop search result or a single shop. An intent carrying "ShopList" or "AroundShopDetail" therefore falls through, and the container stays empty. The callers that put these extras into the intent probably exist or are being added elsewhere, so the gap is the dispatch.

I'm adding two more else-if branches to the same chain rather than starting a separate activity. This matches how module pages are hosted, and it keeps the menu bar, action dispatch and result listeners of the base activity in one place. For "ShopList" I build a WeShopAroundView. I hand it the activity, the "DistrictList" extra cast to an ArrayList of AreaItem, the current action item, and the ShopSearchResult. For "AroundShopDetail" I build a WeShopAroundDetailView and bind the ShopItem to it. Both views fill the parent through match-parent RelativeLayout params.

There are edge cases. The list view takes the first district as its current area, and it guards against an empty list. It does not guard against a null one, so the caller must always send "DistrictList" together with "ShopList". I should check that. Because these are else-if branches, an intent that matches an earlier branch never reaches them. A test should launch the activity with each extra and confirm the matching view is in the container. It should also confirm that an intent with neither extra still leaves the container as before.